When a newer app version exists and the user has not yet agreed to the phone-number/package collection notice, tapping "나중에" on the update dialog stacks a second copy of the agreement dialog over the first. Only one agreement dialog should appear, and accepting it should continue to login.

Right now the branch that checks the "query_all_package_agree" pref builds a fresh alert with alert_phone_number_collect_msg every time it runs. It calls setCancelable(false) and display(), and nothing remembers that one is already on screen. The update dialog's "나중에" path re-enters this method, and the agreement dialog is probably already up from the first pass. So the user ends up with two identical modal dialogs and has to accept twice. I'll keep a nullable queryAgreeDialog field on the activity. I'll assign it after display(), and return early when it is already showing. I prefer this to reworking the update-dialog callback, because the guard sits where the duplication happens and it covers any other caller that re-enters. Checking isShowing instead of just non-null means a dismissed dialog doesn't block showing a new one later.

A Robolectric test should cover this. It forces a newer server version, sets the pref to false, and waits for both the "later" dialog and one "복지플러스" dialog. Then it clicks the negative button and asserts that exactly one agreement dialog is showing. Accepting that dialog should start SCIDLoginActivity.